The JSON helpers for the thread-query models refer to GenericAdminMessageFieldsModel as a nested member, ThreadQueriesModels.GenericAdminMessageFieldsModel. The model types are meant to be referenced as ThreadQueriesModels$GenericAdminMessageFieldsModel and its siblings, so the helpers and serializers need to use those names. The goal is for this code to build and keep parsing and writing these models exactly as it does now.

Today ThreadQueriesModels_GenericAdminMessageFieldsModel__JsonHelper uses the dotted nested name in five places: the return type, local variable type and constructor call in parseModel, the model parameter of parseField, and the model parameter of writeModel. Everywhere else the model types are referenced with `$` in the name, probably because they are declared as standalone classes under those names. If so, the dotted form no longer resolves and this helper is what breaks the build. I am keeping the change purely about naming. parseModel still returns null for anything that is not START_OBJECT after skipChildren, and parseField and writeModel keep their bodies. The obvious alternative is adding nested aliases inside ThreadQueriesModels, but that would hide the real type names, so I am not doing it.

The sibling helpers need the same renaming: the ExtensibleMessageAdminTextModel helper, the CommonStoryAttachmentFieldsModel helper, and its SourceModel helper. So do the serializers. There the `FbSerializerProvider.register` class literal, the cast in serialize and the private writeModel all move to the `$` names. The serializers also drop the JsonSerializer type argument and declare `java.io.IOException` on writeModel, since the helper's writeModel throws it. Whether any other callers still use the dotted names needs a look. A test should pin down round-tripping a GenericAdminMessageFieldsModel with an extensible admin text, and that a JSON null gives a null model.